The rate dialog's field that records which loan-type tab is active is called `unusedIndex`, though it is written on every tab click and read to choose between the commercial and provident-fund rate lists. The tab-label array is called `commercialLoanTypes` but holds both loan types. These misleading names make the dialog harder to maintain. Rename them so they describe what they hold, with no change in behaviour.

`unusedIndex` is far from unused. `RateTypeTabListener.onTabClick` writes it. `RateItemClickListener` checks whether it equals 0, and uses that to pick a value from `buzzRateValues` or from `countRateValues` at the clicked position. The tab listener also sets it to -1 and then overwrites it with `index` straight away, so the -1 does nothing. The array `commercialLoanTypes` holds "商业贷款" and "公积金贷款", the two tab titles, so "commercial" in its name describes only half of it.

I'll rename the field to `selectedTab` and the array to `loanTypes`. I'll update the `bindTitles` call and both listeners, and drop the dead -1 assignment. The field stays package-private because the listener classes reach into the activity directly. Refactoring that access pattern would be a bigger change than this cleanup needs. Any other references in the project still need a search before the rename. A test should check three things: item clicks on tab 0 still return buzz rates, clicks on other tabs return count rates, and the tab titles are unchanged.